The category screen's data-loading callbacks each declare a first parameter named `activity` that is never used. The name is also misleading, since the callback runs inside a fragment. This causes unused-parameter warnings and confuses readers about what the callback receives. The loaders should make it plain that only the response data matters, with no change in how the screen loads or displays content.

In `loadData` and `loadNextPage`, every callback passed to `getRequest()` (`loadRecommended`, `loadGenres`, and both `loadRecommendedFeed` calls) takes two arguments. The first is named `activity`, but the bodies only touch `data` and fragment state such as `categoryItems`, `adapter` and the header item. The name probably came from an activity-based pattern and is wrong here, since the owner is a fragment. I'm replacing it with `_`. That removes the compiler's unused-parameter warning and tells readers the value is deliberately ignored.

I'm not renaming it to `fragment` the way the sibling `RecommendFragment` does. That file passes the value on to handler methods, but here nothing reads it. A name that is never used would just bring the warning back. I'm also not changing the callback signature on the request side. Other screens still receive the owner, and changing the type would spread further than this cleanup needs. `VideoCategoryFragment` has the same pattern and gets the same underscore treatment. Behavior is unchanged, so no new test is needed. The only check is that the project still compiles and that category loading and paging look the same as before.